The thematic class fragment no longer fits the reworked networking layer. It builds its class request from the old static request-type constant and reads an error-message field that the error result no longer exposes. It should work the way the new activities do, so it compiles and loads its class lists again.

Right now CelaThematicClassFragment sends its class request with RequestFactory.create(RequestType.clazz, category, cacheFileName). On failure it calls showError(errorResult.errorMessage). The new activities, such as WeekCourseActivity, HomeSubjectActivity and LecturerListActivity, get their endpoints from interfacesBean (interfacesBean.week_course, interfacesBean.subject, interfacesBean.teacher). They read the error text from result.message. So the fragment is out of step with the shared pattern, and probably with the current NetResult.ErrorResult fields as well.

The fix is small. I pass interfacesBean.clazz to RequestFactory.create and read errorResult.message. I keep the category-based what codes 4097 and 4098 and the user_class.json and class.json cache names exactly as they are. I am not switching to RequestFactory.build, because the fragment depends on create's cache-file argument. I still need to check that interfacesBean is reachable from BaseFragment and that it is loaded before the request fires. A test should cover both category values and an error path that shows the server's message.